The bottom sheet manager is hard to follow and out of step with the rest of the codebase. Its peek-height update on layout changes goes through a shared, integer-tagged layout handler that switches over many unrelated targets. Its lifecycle callbacks use names (onCreated, onStarted, onStopped, and so on) that differ from the onCreate/onStart/onStop style other controllers are moving to. It also casts child layout params to a wrapper name instead of the coordinator layout's own params type. I want the manager to read plainly while keeping exactly the same sheet behaviour.

Today the constructor builds a LayoutChangeHandler with tag 10 and this manager as its target. That branch of the shared handler casts the target back to BottomSheetManager. If `animating` is false it calls updatePeekHeight and then notifyHeightChanged; otherwise it does nothing, so a layout during an animation does not fight it. The listener is attached to sheetView in onStarted and detached in onStopped. Finding this logic means knowing what "10" means inside a large switch that also serves FAB controllers, presenters and account menu containers.

I'll give the manager its own small listener class holding a typed reference to the manager. Its body should match the old case 10 exactly, including the animating guard. Then case 10 in LayoutChangeHandler can go, with a note that it moved. I could keep the tagged handler and only add comments, but that leaves the untyped cast and the indirection that make this hard to read. The field stays final and is one instance, so the remove call in onStop still matches the listener added in onStart. The lifecycle overrides become onCreate, onDestroy, onPause, onResume, onStart and onStop. Because they carry @Override, the observer interface and every implementer, such as AccountController's onInit, probably have to be renamed together. I still need to look for any other implementers. The CoordinatorParams cast in the anchor loop becomes CoordinatorLayout.LayoutParams, and the same goes for OverviewPresenterPortrait. The `anchorId == -1` check stays as it is.

A test should pin three things. A layout change while `animating` is true leaves the peek height alone and notifies no height listeners. A layout change while it is false updates the peek height and then notifies. After onStop, layout changes on sheetView no longer reach the manager.